The test-only init methods in LibElecEntityQuery and many other query classes each hardcode their own Oracle driver, URL, user and password. Credentials and hosts sit in source and vary between classes. Connection settings should instead come from one shared default, so no class carries its own.

Right now LibElecEntityQuery's init builds a JdbcConnectionDescriptor from four literals: the Oracle driver class, a thin URL with a fixed host and SID, a user and a password. It passes that descriptor to a new QueryBroker and then loads a mapping file from a local D: path. The same pattern appears across the other query classes, with the host or SID differing between some of them. Some of them even use a "java:oracle" prefix instead of "jdbc:oracle". Keeping credentials in source and keeping them in sync by hand is the problem.

I'll replace the literal block with JdbcConnectionDescriptor.getDefault() and leave the rest of init alone: the QueryBroker construction, the hardcoded mapping-file path and the catch. I could move the literals into a per-class constant or properties file, but that still scatters them. One shared default is simpler. How getDefault finds its values still needs a look, along with what happens when no default is configured. A test should check that init builds the broker from the default descriptor, and that no driver or credential strings remain in these classes.